The code builds single-entry property maps with the unclear helper x3.m.c.a.y2. Readers can't tell what it returns, and the code depends on an opaque utility. It should use the standard Kotlin collections call instead, so the intent is obvious and behaviour stays the same.

In LightColorListViewModel, defaultSceneVariables and the properties built when a value deserializes into a color list both come from x3.m.c.a.y2 wrapping a single kotlin.Pair. The name says nothing about what the call returns. Each call site passes one Pair and expects a Map<String, String> back, so the single-pair overload of kotlin.collections.MapsKt.mapOf is the readable equivalent. I'm choosing that over a hand-written HashMap or Collections.singletonMap because the Pair-based calls stay as they are. The replacement also matches whatever map kind y2 probably produced. The keys, values and the deserialize check itself stay untouched.

The same helper appears in many other classes, including the scene, music, thermostat, restart and doorbell actions, the session tracker, the config savers and Helpers.singletonMap. Those all need the same swap. Related helpers like n3 and s2 map onto ArraysKt.sliceArray and CollectionsKt.listOf. A test should pin that getPropertiesFor returns exactly the one recently_saved_colors entry for a valid value, and the default map otherwise.